The transition ids recording which viewport DeflectionGame.applyState applied last are named PRIMARY and SECONDARY, which say nothing about what they mean. They should be named for their meaning, the screen viewport and the game viewport, so the state-switch code reads clearly.

StateSwitchMap builds transitionOrder as an int array sized by TransitionKind.values().length. Because the kind constants start at 1, it stores order 1 at PRIMARY minus one and order 2 at SECONDARY minus one. Each store sits in its own try block that swallows NoSuchFieldError. The mapping itself is fine; the weak part is the names. I'm introducing a small constants holder whose ids are IDLE (screen viewport) and ACTIVE (game viewport). It also has a values() method that returns a copy of both ids, so the array sizing keeps working unchanged.

I'll keep the layout of this block as it is: the offset, the per-entry try/catch, and the order values 1 and 2. I only point it at the new ids and fix the comments. IDLE is 1 and ACTIVE is 2, so the indices land at 0 and 1, inside an array of length 2. Every other place that reads the old kind, probably DeflectionGame.applyState and whatever switches over transitionOrder, still needs a look so they use the same ids. I also need to decide whether the old kind class can go. A test should check that the array length matches values().length and that IDLE and ACTIVE map to 1 and 2.